When a node or node-range entry in the cluster JSON fails to build, the builder logs it and carries on as if nothing happened. The node is then silently missing or null in the resulting cluster. Callers should learn that building failed, so bad configuration is not mistaken for a valid, smaller cluster.

Today toClusterNode and toNodeRange wrap their builder work in a try/catch. The catch passes the exception to handleException with the type name and the JSON object, and then falls through. The method returns whatever was assigned before the failure, which is usually null. The caller probably places that null into the cluster or skips it, so a malformed entry vanishes quietly. I want to keep the existing logging through handleException and then rethrow the same exception. Both methods therefore declare throws Exception. I am not wrapping it in a new type, because the original stack trace and cause stay intact that way.

The null-jObj path stays as it is and still returns null. The callers of these private methods need a look. Each one now either propagates the exception or handles it deliberately, and the signature of whatever builds the cluster may need throws as well. A test should feed an invalid node entry and assert that building the cluster throws rather than returning a cluster without that node.